The call error dialog picks its kind from a `ControllerState2` field named `holdState`, even though that field actually carries the overall call status. The misleading name invites wrong fixes. The dialog should read the field under an accurate name and keep behaving exactly as it does now.

Today `CallFatalDialogRunnable` reads `callInfo.holdState` into `state`. For any value other than 0 and 19 it shows an `OkDialog`, which can lead on to the transfer screen. The class comment also says the dialog kind depends on holdState. Across the project, `ControllerState2` fields are being given meaningful names: `holdState` becomes `callStatus`, `errorCode` becomes `loginState`, `modeG` becomes `profileId`, and so on. So this class has to follow the rename or it stops compiling. I change only the field access and the doc comment. The 0/19 comparison and the `OkDialog` branch stay as they are, so behaviour doesn't change.

Other callers are handled alongside this: `TransferClickListener`, `STService`, and `CallController`. Any remaining readers of the old names in files I haven't touched still need a look. This is a pure rename, so a test should pin down that a `callStatus` of 0 or 19 skips the OK dialog while other values, for example 12, get it.